The convert screen's back behaviour has no test. Back should ask for confirmation before stopping a running conversion, ask before leaving a finished result that hasn't been saved, do nothing while a file is still importing, and otherwise just leave. A regression here could silently drop a user's conversion or unsaved output, so this behaviour needs a unit test.

The back handling probably already lives in a top-level `handleBack` in the screen's Kotlin file, reached from Java as `ConvertScreenKt.handleBack(onExit, uiState, prompt)`. It takes the exit callback, a `MutableValue` holding a `ConvertUiState`, and a `MutableValue` for the pending prompt. Only this test class changes, so I am pinning current behaviour, not changing it. I still need to check that the function is visible from the test and that its argument order matches. To keep each call short, I'll add a small `state(phase, importing, saved)` helper. It builds a `ConvertUiState` with MP4/Original format and nulls or false for everything else. I also need to confirm which constructor positions really are importing and saved.

The test should cover four cases. In the Converting phase, back sets the prompt to "cancel", even when importing is true. In Complete but unsaved, it sets "leave". In Configure while importing, it neither exits nor prompts. In Complete and saved, it calls onExit and leaves the prompt null. I reset the prompt after each of the first two cases so those assertions stand alone. I record exits in a list and compare it at the end, so I can tell that only the saved case exits, and exits exactly once.